The championship info screen and the other game screens are full of casts that the compiler and IDE flag as redundant. Every findViewById result is cast to the type it is being assigned to, and the leaderboard rows cast name and score entries to String before putting them into a map that takes Object anyway. These warnings bury real ones and make the view-binding code harder to read. I want the casts cleaned out of this class and its neighbours. The leaderboard must look exactly as it does now: same ranks, names, scores, cups and backgrounds, and the same tab switching.

Right now the class binds every widget by casting: the list view in initlfzListView, the scroll view and list in both tab branches of the click handler, and the close button, the three ImageView tabs, the scroll view and the list in the setup method. findViewById is generic, so its return type is inferred from the assignment target: ListView, ScrollView, Button or ImageView. That makes each of these casts a no-op the compiler already knows about. Removing them changes no types and no behaviour. It also keeps the failure mode the same: a wrong view type still fails at runtime, just where the inferred cast sits instead of an explicit one.

The row-building loop needs more thought. The rows go into a HashMap<String, Object>, and the method takes raw Vectors, so elementAt returns Object. Casting the name to String before put gains nothing, because the map stores Object. The only thing the cast does is throw if a non-String ever turns up. I'll drop it and put the element directly.

The score is less trivial. The current expression casts to String and then appends an empty string. For a real String that produces an equal String, so putting the element directly leaves the stored value equal for every entry that is already a String. Two edge cases differ. If an entry is a non-String, the old code throws ClassCastException, while the new code stores the object. If an entry is null, the old code stores the literal text "null", while the new code stores null. How each case then shows up depends on how the adapter binds the value to the ItemScore TextView. It probably turns it into text with toString and treats null as empty, but I still need to check the adapter setup further down in initlfzListView. I expect the score vectors to be filled with Strings from the server reply, and that parsing code is worth a quick look too. If it can produce nulls, the visible difference is the literal "null" versus whatever the adapter shows for null, and I'd rather know that than assume it.

I'm deliberately not going further here. Typing the method parameters as Vector<String>, or switching to List, would let the compiler check the elements. But it means touching every caller that fills vMeId, vMeName, vMeScore and their top-list counterparts, and it turns a warning cleanup into an API change. The ranking offset logic, offid+i, and the comment about personal ranks starting at curId stay as they are. So do the cup and background drawables and the ordering in the click handler, where selectedTab is set before the redraw and the list is hidden before initlfzListView makes it visible again.

The same redundant-cast pattern appears in the game-over screens, the first-place name entry screen, the test helper that reads lfz_list_view, and the debug dump that inspects row views. I'll clean those up at the same time so the warning category goes away everywhere instead of moving around. In the dump I'll only strip the assignment cast on the row's ItemBackgs ImageView. The casts used inline for getText on a TextView, and the cast of a plain View to ListView, are not assignment-inferred, so they must stay.

For testing, the championship test already walks the list adapter and builds a string from each row. That is the right thing to pin: for both the personal tab and the top tab, each row's rank, name and score text should match what the screen showed before, with ranks starting where the existing logic says. A case where the reply contains an empty score list is worth keeping too, so the list still becomes visible with zero rows. If the fixtures can easily hold an odd score value, one row with one would document what the new behaviour actually is.